The home-screen widgets load their data through a shared HTTP client and a few date helpers. These are being reshaped into idiomatic Kotlin. The client becomes a plain property instead of a getter call, and the date conversions read as calls on the value itself, the way `toYMDDot()` already does. The widget presenter must follow that shape without changing what it does. It should still send the same requests, cover the same week around the selected date, and treat only an exact 200 as success.

Right now every method in `WidgetPresenter` builds an OkHttp `Request` and runs it synchronously through `HttpClient.getClient().newCall(request).execute()`. It treats `response.code == 200` as the only success. Other codes give an empty list, or a short toast in the update path. `getTaskDateList` works out the week with `weekDays(ymd2Date(selectedDate))`. It then puts `weekDate.first().toYMDDot()` and `weekDate.last().toYMDDot()` into the todoQuery URL as startDate and endDate.

The client now exposes a `client` property, so the four call sites switch to `HttpClient.client`. I won't keep a `getClient()` shim alongside it. Two ways to reach the same instance would drift, and callers in other files probably move the same way. Those still need checking. `ymd2Date` and `weekDays` become extensions, so the week becomes `selectedDate.ymd2Date().weekDays()`. That reads left to right, like the `toYMDDot()` call that follows it. Nothing else in these methods changes. URLs, the PUT/GET choice, the JSON body, the status checks and the toast on a failed update all stay as they are.

The main risk is that the property doesn't return the same shared, configured client that `getClient()` did. I need to confirm how it is initialised, since the TLS setup now comes from platform trust managers in a separate helper. A test should pin down the week bounds for a given date, including a date on a week boundary. A second test should check that a non-200 response, such as another 2xx, still gives an empty list.